The creative tab code no longer compiles against the block registry. The polished stone pressure plate and button are now registered under different field names, and the tab still refers to the old ones. Both blocks should keep appearing in the tab, in their current position.

The creative tab builder feeds items into the tab one at a time with tabData.accept, and this sequence includes the polished stone pressure plate and button. It names them through MissingItemsModBlocks.POLISHED_STONE_PRESURE_PLATE and POLISHED_STONE_BUTTON. The block registry now exposes these blocks as POLISHEDSTONEPRESUREPLATE and POLISHEDSTONEBUTTON, without underscores. The old references therefore no longer resolve. I can't tell why the new names drop the underscores. The misspelling "PRESURE" carries over, so I keep it to match the registry.

I'll point the two accept calls at the new fields. I'll leave them between the polished stone wall and the stone pillar so the tab order does not change. Other references to the old names, such as in items, recipes or other classes, probably need the same update, so I'll search the project for them. The new MissingItemsMod entry point registers MissingItemsModTabs.REGISTRY. A check should confirm that the project builds and that both blocks still show up in this tab.